Several screen test classes each carry their own private copies of the same small helpers: polling a condition while idling the main looper, reading a TextView's text by id, and saving a screen to a PNG under target/screens. The copies have already drifted. Some re-measure the view before drawing and some don't, and the polling takes different condition types. Fixing or improving one means editing it in many places. I want one shared set of these helpers that every screen test, the achievement screens included, uses, so the tests behave the same way and stay easy to maintain.

AchievementScreensTest defines three private static helpers. waitFor takes a Callable<Boolean> and loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, then asserts the condition with assertTrue. text casts findViewById to TextView and returns its string. screenshot measures and lays out the decor view at its current size with EXACTLY specs, draws it onto an ARGB_8888 bitmap, and writes target/screens/NAME.png. SignInTest, AttendanceMainActivityTest, MapSearchUserActivityTest and ReportsTest each have near-identical versions. The reason for this work is the duplication and drift between those copies, not a bug in any one of them.

My plan is to move these into one shared support class in the employeeservice test package and use static imports for them in every test. The test bodies then keep calling text(...), waitFor(...) and screenshot(...) unchanged. The title helper in AchievementScreensTest also keeps working, since it only calls text. Static imports fit better than a common base class, because these tests already extend nothing and only need plain functions. The unused imports go too: Bitmap, Canvas, File, FileOutputStream and Callable. I'll check whether TextView, ShadowLooper and assertTrue are still needed elsewhere in the file before touching them.

The drift needs deciding. AchievementScreensTest's screenshot is the only one that re-measures and re-lays out before drawing. The others draw the decor view as it stands. The shared version probably should keep the measure-and-layout step, because without it the achievement screenshots could come out stale or empty, and doing it again at the same size should be harmless for the other screens. I still need to confirm the shared helper does this. ReportsTest's waitFor took a BooleanSupplier, not a Callable. Its lambdas should still compile against a Callable<Boolean>, but that call site needs a look. AttendanceMainActivityTest's waitFor also asserted its last result instead of evaluating the condition again for the final assertion. That difference doesn't matter as long as conditions have no side effects.

No new test is needed, because the existing screen tests are the check. They should still pass with the same assertions. The achievement screenshots should still land in target/screens with real content. A waitFor that never succeeds should still fail through the assertion after its 100 tries, not hang.